Tuning values are scattered as bare numbers through the POI locator library. Examples are the speech-recognition request code and result count, one-second and one-minute timings, near-by and far-away distance cutoffs, the accuracy cutoff, the azimut jitter threshold, and the compass and map-arrow sizes. The same value, such as 1000 ms, 20 m of accuracy or the 0.1 azimut delta, shows up in several classes with nothing linking them. Changing one means hunting down every copy, and missing one lets the classes drift apart. These values should live in one place, with names that say what they mean, so they stay consistent and can be tuned safely.

In MainViewActivity, voice search builds a RecognizerIntent with EXTRA_MAX_RESULTS set to a literal 5. It starts the recognizer with a private IDC_SPEECH_INPUT_CODE of 742378214, and onActivityResult checks the same field. Later a Handler restores _dbQueryFilterProvider after a hard-coded 1000 ms. Other classes repeat the same kinds of literals. DataModel passes 1000 ms to requestLocationUpdates. AddressLocation compares against 100, 5000 and 20, plus 1000 and 60000 ms. LocationOverlay checks accuracy at 20 and azimut at 0.1f, the same 0.1f that CompassView uses. The problem is duplication. Nothing links the 20 in AddressLocation.isAccurate-style logic to the 20 that decides whether LocationOverlay draws its accuracy circle.

I'm pulling these into a shared Constants class under de.alratia.poilocatorlib.constants and importing it wherever a value is used. The request code is currently local to this activity, so keeping it private would also work. Moving it alongside the recognizer's max-results value keeps the voice-recognition settings together. I keep the request code's value as it is. The definition and the check must use the same symbol, and I don't want to change what code the recognizer sees. I leave the 10 m minimum distance in DataModel and the overlay colours literal for now. They have no repeats across classes to collapse.

Every constant must carry exactly the old value and a compatible type. One case needs care: AddressLocation adds the one-second and one-minute values to a long from getTime(), so they must behave identically there. The applyDimension callers previously passed 28 and 32.0f, so the dp sizes need numeric types that still work there. The accuracy cutoff is used with both < and >=, and those stay unchanged. A test should pin down the boundary behaviour of isNearBy, isFarAwayFrom and isNewerThan at the old thresholds. It should also check that onActivityResult still accepts a recognizer reply.